ChatActivity exposes its internals to the chat listener classes through static accessors named with single letters (G, a, f, m, w, r, s, t and so on). Several of these reuse one letter for unrelated things. Eight separate methods all return the same view model, and four separate methods all log an error. Anyone reading the listeners cannot tell what they touch without jumping back into the activity. The accessors should have names that say what they return or do, and duplicates should collapse into one each. Behaviour must not change.

Right now ChatActivity has a block of public static helpers that the room's listeners call. Each one takes the activity and either returns a field or performs a small action. The fields are rvMessages, layoutManager, adapter, tvDateLabel, tvTyping, etMessage, groupDetails, people, suggestionsResult, chatEditor, selectedMessages and selectionMode. The actions are showing or hiding the scroll-down button, refreshing the selection menu, sending text and logging a throwable. The names tell the reader nothing. "a" is overloaded to return the layout manager and also to set suggestionsResult. "m" returns the date label and is also one of the error loggers. "b" is both the selection-mode getter and a sendText wrapper. The view model has eight getters with identical bodies: p, q, u, v, x, y, z and A. The error logger has four: m, k, g and h.

The fix is a straight rename to descriptive names: getMessageList, getLayoutManager, getAdapter, getDateLabel, getTypingView, getMessageInput, getGroupDetails, getPeople, getSuggestionsResult, getChatEditor, setSuggestionsResult, getSelectedMessages, getSelectionMode, showScrollDownButton, hideScrollDownButton, refreshSelectionMenu and sendText. The eight view-model getters merge into one getViewModel, and the four loggers merge into one logError. The duplicates have identical bodies, so merging them cannot change behaviour.

I considered making the fields package-private and letting the listeners read them directly. That would mean widening field visibility. The listeners live in a separate chat.listeners package, so package-private access would not even reach them. Keeping the accessor shape and only changing names keeps the blast radius small and mirrors what is being done in InternalShareActivity at the same time. One naming oddity needs care: suggestionsResult has type ApiService. I name the accessor after the field, not the type, so it reads as what it is used for.

A few points need watching. refreshSelectionMenu and sendText become static methods with the same names as the instance methods they call. Java distinguishes them by parameter list, because the static version takes the activity as an extra argument. So activity.refreshSelectionMenu() still resolves to the instance method and does not recurse. I should double-check that sendText(String) on the instance stays distinct from the static sendText(ChatActivity, String). The old overload of "a" with two parameters becomes setSuggestionsResult, so it no longer collides with the layout-manager getter.

Every caller has to move over. ChatScrollListener uses G, H, I, a, f, m, w and the m/k loggers. PersonObserver and PeopleLoadObserver use r, a, t and s. Other listeners probably call p through A, n, b, l, k, o and the g/h loggers. I need to find each call site, because a leftover single-letter call will fail to compile. That is actually the useful safety net here. The overloaded "m" is the trickiest case: the one-argument call means getDateLabel and the two-argument call means logError, so I have to map each call by its arity.

No test can observe the names themselves. A clean compile across all the listener classes is the main check. Beyond that, the behaviour worth pinning down is unchanged. Scrolling past the threshold should still show the scroll-down button and clear atBottom, and scrolling back should hide it. After a stop, the date label should still appear for the last visible item. People lookups should still populate the mention suggestions in the editor.